The test methods in CarTrackJobsTest carry ordering prefixes such as b8, b9, b10 and b11. Three of them share b11. These prefixes suggest an execution order or a numbering scheme that the tests neither rely on nor keep consistent. The names are harder to read and the prefixes mislead anyone who assumes they mean something. I want each test named only for the behaviour it checks, such as the detail texts, the chosen-window track, trip history and track replay. What each test does should stay exactly the same.

Each test in this class starts from its own setup. Most call login("admin") and open a fresh CarDetailActivity, or build a HistoryTrackActivity through Robolectric. None of them appears to depend on state left behind by an earlier test. So the b-number prefixes carry no ordering meaning. The duplicated b11 on replayTrack, backLeavesTrackScreen and intentTrackOfOnePointOrNoneIsNotPlayed shows the numbering has already drifted. The prefix probably came from a list of requirements or jobs, but the test bodies don't refer to it, and keeping it means renumbering whenever tests are added.

My plan is to strip the prefix and lower-case the first letter of what remains. That gives detailTextsPicturesAndDefaultPosition, trackForChosenWindow, tripHistoryAndOneTripsTrack, replayTrack, backLeavesTrackScreen and intentTrackOfOnePointOrNoneIsNotPlayed. The other option would be to renumber the prefixes properly. I'm not doing that because they would go stale again and they add no information. Before dropping the prefixes, I should confirm there is no @FixMethodOrder or name-sorted ordering in the class or in AppTest that would make the names matter. I haven't verified that yet, and it still needs a look.

Other test classes probably use the same prefix convention, so they should be renamed the same way for consistency. I also need to search for any references to these method names, such as run configurations, filters or documentation, and update them. No test behaviour changes, so no new assertion is needed. The check is simply that the suite still compiles and these tests still run and pass under their new names.